GameItem and AppConfig map their fields to server JSON keys with an unclear annotation, v8.b_2. This hides the intent from readers and ties the mapping to an unclear dependency. The JSON key mapping should be stated clearly, using the library's own annotation, without changing any key.

Today every field in GameItem carries @v8.b_2 with a server key such as "gID", "gname", "gUrl", "thumbnail", "category" or "gDesc". The class comment says the field names may change but the annotation keys must match the server's. So the keys in the strings are the real contract, and the annotation only has to keep carrying them. AppConfig does the same for its private fields, which can only be filled by reflection. I am swapping v8.b_2 for Gson's SerializedName, importing it from com.google.gson.annotations, and leaving every key string exactly as it is. I am not renaming the Java fields to match the keys, because the comment allows the names to differ.

Other files likely use v8.b_2 too, so I still need to search the whole project for it. Whatever parser fills these classes probably has to honour SerializedName as well, and keep rules may need a look. A test should deserialize sample JSON into GameItem and AppConfig and check that each field is set from its key, and that a missing key leaves the field null.